The executor bindings are not available to the build. Indices 1, 2, 4 and 5 (the blocking, lightweight, sensor and location-sensor pools) and `getSensorExecutor` still sit in the out-of-build `ServiceProviderKinds`. As a result, `ServiceProvider` falls through to its `AssertionError` for those indices. The executor lookup and setup types they need now exist in the build under other names. These bindings should therefore live in `ServiceProvider` again and return the same pools as before. That includes the quirk that any index other than 4 gets the location-sensors pool from `getSensorExecutor`.

`ServiceProvider` is the built class. Its switch handles only index 18, and every other index hits `default`, which throws `AssertionError(index)`. Indices 1, 2, 4 and 5 live in `ServiceProviderKinds`, together with `getSensorExecutor`, because the kind-split rule parks there any index whose classes are not in the build. Each of these branches follows the same pattern. It takes `primary.get()` as the executors provider and calls `secondary.get()`, discarding the result. It then looks up a `ThreadExecutors` pool and casts the result to `ClockSource`.

The blocker was the types. The branches cast to `zp.ExecutorsProvider`, `zp.ExecutorsLookup` and `app.client.ExecutorSetupProvider`. In this build those roles are filled by `threading.ExecutorLookup`, `threading.ExecutorRegistry` and `app.client.ClientFactory`, the same calls `NetworkPoolProvider` in app.runtime makes. With that mapping, the classes these indices need exist, and the rule says they move back.

I'm moving the four cases and `getSensorExecutor` as they are, changing only the cast targets. I'm not folding 4 and 5 into direct pool lookups, and I'm not tightening `getSensorExecutor`. Keeping the lines the same means behaviour stays identical and the move is easy to check. The quirk stays exactly as it was: only index 4 maps to `SENSOR_THREADPOOL`, and any other index (5 included) gets `LOCATION_SENSORS`. The discarded `secondary.get()` also still runs on every call, before the pool lookup. Both comments move with the code.

Things to check in `ServiceProvider`:
- `getSensorExecutor` reads `primaryProvider`, `secondaryProvider` and `switchIndex`, so those fields need to be there with the same meaning. It probably already has them, since its constructor shape matches, but I'll confirm.
- The class needs imports for `app.future.ClockSource`, `ClientFactory`, `ExecutorLookup`, `ExecutorRegistry` and `ThreadExecutors`.
- Its class doc should stop saying that `getSensorExecutor` moved out.

Things to check in `ServiceProviderKinds`:
- I'll drop the `ExecutorSetupProvider`, `zp.ExecutorsLookup`, `zp.ExecutorsProvider` and `threading.ThreadExecutors` imports. Before removing `ThreadExecutors`, I need to confirm that no remaining case there uses it.
- Its doc comment should list what `ServiceProvider` now keeps: indices 1, 2, 4, 5 and 18, plus `getSensorExecutor`.
- Nothing else should call `getSensorExecutor` on a `ServiceProviderKinds` instance. That still needs a search.

Tests should pin the mapping and the call order, one index at a time:
- Index 1 returns whatever the registry gives for `BLOCKING_THREADPOOL`.
- Index 2 returns `LIGHTWEIGHT_THREADPOOL`.
- Index 4 returns `SENSOR_THREADPOOL`.
- Index 5 returns `LOCATION_SENSORS`.
- For each of these, `secondary.get()` is invoked once per `get()`, before the registry lookup.
- Two calls do two lookups, since nothing is cached.
- Index 18 still behaves as it did, and an unhandled index such as 3 still throws `AssertionError` from `ServiceProvider`.